SubscriptionThanksToast and the other coroutine bodies refer to the function and unit types through unclear short names like kg.n_2 and yf.x_2.a. Readers cannot tell what these are without tracing them. They should use the standard Kotlin names, Function2 and Unit, so the code reads plainly and stays consistent across the coroutine classes.

SubscriptionThanksToast is a SuspendLambda that implements kg.n_2<Object, Object, Object>. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns a unit value spelled yf.x_2.a. invokeSuspend shows the thanks-for-subscribing toast and returns the same value. From how they are used, kg.n_2 is probably the two-argument function interface and yf.x_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding a local alias, because every sibling class (SkuDetailsQuery, InterstitialReloadTask, the restart lambdas) gets the same treatment, and the names need to match across files.

Behaviour has to stay the same. invoke still casts to CoroutineScope and Continuation, passes the unit value into invokeSuspend and returns it, and the call to sg.c0_2.t0 stays as it is. The one thing to check is that kg.n_2 really is Function2 and yf.x_2.a really is Unit.INSTANCE. Otherwise callers that cast the lambda, or compare its result against Unit, would break. A test should launch the lambda and check two things: the toast is shown once, and the result is Unit.INSTANCE.